The test helper that seeds fake phone media only takes an int size and fills each file with a zero array held in memory. Tests need to seed files past the int range, for example very large videos, without building that buffer in memory.

Right now TestMedia.add takes an int size, opens a FileOutputStream and writes new byte[size] in one go. So the whole file's worth of zeros is allocated on the heap, and no size past Integer.MAX_VALUE can even be passed in. That rules out seeding a huge video to check how the browser shows or handles large files. It also makes mid-sized fixtures heavier than they need to be.

I'll widen the parameter to long and size the file with RandomAccessFile.setLength instead of writing bytes. The content is left unwritten, so it is never built in memory. Existing callers that pass int literals still compile through widening. The size should probably also go into the MediaStore size column as a long, and I still need to check how the rest of add stores it. A test should check that a file added with a given size reports exactly that length, and that the small fixtures the browser tests already assert on keep their lengths, such as 2048 and 256.